Several domain and UI classes wrap the results of DAO query calls such as findByHQL and findByHQLPage, and the MUI list lookup, in explicit (List) casts. These calls already hand back a list, so the casts are redundant noise. They trigger compiler and IDE warnings and make the query code look as if the return type were uncertain. Please remove the unnecessary casts across the affected classes, including the fail-marked bid domain, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In FailMarkedDomain, three methods query through getBfpDao(). The validation method runs two count queries with findByHQL: one checks that the current version's bid release is in status 3, the other checks that no decide-marked record in status 3 exists. The other two methods fetch the first OutMarkedContorlVO for a programme and version with findByHQLPage(…, 0, 1). One of them then runs another count with findByHQL. Every one of these results is wrapped in a (List) cast and assigned to a local List. The same pattern appears in ExegeticMarkedDomain, in TenderNoticeDomain, and in DirectPurchaseApplyMain around getMUIList().

The cast only makes sense if these methods return something wider than List. I take it that findByHQL, findByHQLPage and getMUIList are declared to return a List. That is the only way the assignment still compiles once the cast is gone, so the first step is to confirm those signatures. If that holds, each cast is a no-op that the compiler flags as redundant. It also misleads readers into thinking the DAO can return some other kind of object.

I could leave the casts and suppress the warning, or wrap the DAO in typed helper methods. Both add code for no gain. Simply dropping the cast is the smallest edit, keeps the raw List locals and the existing CollectionUtils checks, and leaves every query string, parameter array and paging argument untouched. I am deliberately not converting these locals to generic types in this pass. That would ripple into the element casts such as (OutMarkedContorlVO) rs.get(0) and (Object[]) it.next(), and it is a separate concern.

There are no new edge cases, because the runtime type and the null or empty handling do not change. Code that checks CollectionUtils.isNotEmpty(rs), rs != null, or isEmpty before reading rs.get(0) keeps those guards exactly as they are. The first count read in FailMarkedDomain's validation still calls rs.get(0) without a guard. That is unchanged by this work and worth a separate look, but I am not altering logic here. The edit has to cover every (List) cast on these calls in the listed classes. The other files touched alongside it probably carry the same pattern and need the same treatment, so I should search the project for the remaining casts rather than assume the set is complete.

Verification is mostly about the build: the project must compile with these casts gone, and the redundant-cast warnings on these lines should disappear. Behaviourally, a test should still pin down the existing rules. Validation throws "当前版本发标未生效" when the status-3 release count is zero. It throws the "已定标" message with the programme's voucher ID when a status-3 decide record exists. The un-fail path sets failMarked to false and sets status 3 when no other effective release exists. If these outcomes are identical before and after, the change is a clean no-op at runtime.